Two parts of favorites storage lose track of data. When a recipe is added to a collection that already exists, such as "Lunch", the app shows it during the session but may not write it to disk, so it can be missing after a restart. In the older favorites table, deleting an item by its id leaves the row in place, because the id is never compared against the id column. On a fresh database that table may also not exist. Adding to a collection should survive a new start, and deleting by id should remove that row.

In `FavoritesOperator`, adding to a collection makes sure the collection key exists. It then reads the set with `getStringSet`, adds the recipe's JSON to that set, and writes it back. The set returned by `SharedPreferences` is the live instance held in the in-memory map, and the API says it must not be modified. Adding to it changes the cached value before any editor runs. When the write-back comes in, the framework probably sees nothing new to persist, so the XML file on disk can keep the old contents. The app looks correct until it restarts and reads the file again.

The fix I want is to copy the set into a new `HashSet` before adding. That way the cache stays untouched until the editor commits. I could instead remove the key and put it again, but that costs two writes and still relies on a subtle ordering. Copying is the pattern the documentation expects. The existing comment still holds: the collection is a set, so the same JSON added twice leaves one entry. Other `getStringSet` callers in the project probably deserve the same check.

In `DbHelper`, `deleteFavoriteItemById` passes the id into a `name = ?` clause, so it only deletes when a name happens to equal an id. It should match `_id`. I also don't see `onCreate` creating a `favorites` table next to `shopping_list`, so on a fresh database inserts and deletes against it would fail. I'll create it with `_id` as a TEXT primary key plus `name` and `favorite_json`. I still need to confirm those are the column names `insertFavoriteItem` writes. Devices that already have the database won't run `onCreate`, so the upgrade path needs a look. In the same class, the catch block in the cursor-reading method doesn't close the cursor when something throws. I'll close it there, after checking that `c` is always assigned by that point so the close can't itself throw.

On edge cases, the first add to a brand-new collection starts from a freshly put empty set. The second add also mutates the live instance, so the test has to add twice to the same collection. Changing the JSON between the two adds means the second write carries content the file can't already have. For the table, the id and the name must differ, so that a delete matching on name would visibly fail.

For tests, I'll extend `storedLikeShowsAfterANewStartAndATapThereUndoesIt`. It will build a `Recipe` with JSON "Soup", add it to "Lunch", then change it to "Stew" and add again. After each add it calls `QueuedWork.waitToFinish()` so the async `apply` reaches disk. Then it reads `shared_prefs/prefs_liked.xml` under the activity's data directory and asserts that it contains "Stew". Reading the file is why the method now declares `throws Exception`. In the collections test, I'll open `DbHelper` on "db_meal_plan" and insert a `FavoriteItem` parsed with Gson, with id "7" and name "Soup". Then I delete by "7", assert with `DatabaseUtils.queryNumEntries` that `favorites` is empty, and close the helper.